Several generated data binding classes, including the RMS postpaid amount layout binding, call into and override their `ViewDataBinding` base class using one-letter method names such as `o`, `p`, `s`, `t`, `r`, `j` and `k`. What these refer to is unclear. They do not match the method names of the standard androidx data binding API, so these classes probably will not build against the real library. Their comments also point readers to meaningless names. I want these bindings to use the library's real method names so the screens build and bind their included toolbars correctly again.

Right now the postpaid amount binding builds its slot array through `ViewDataBinding.o(...)` with 11 slots. In its constructor it calls `s(...)` on `topHeaderLayout` and `posLayout` and `t(root)` on the root. `invalidateAll` ends with `r()`. Field changes go through an override named `p(int, Object, int)`, and the bind pass is an override named `j()` that clears `mDirtyFlags` under the lock and then hands each include to `ViewDataBinding.k(...)`. The structure matches the usual generated shape, but the names do not match `androidx.databinding.ViewDataBinding`. That class exposes `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. Because `p` and `j` carry `@Override`, they probably fail to compile, and the abstract `onFieldChange` and `executeBindings` would be left unimplemented.

The fix is a straight rename to the library's names, with each call keeping its current arguments and order. I could add a local shim base class that maps the short names onto the real ones. That would keep the unclear names around and add a layer no one needs. I could also hand-write these bindings. But they are normally generated, and matching the generator's shape keeps them easy to check against sibling bindings. The comments need the same treatment. The constructor note says the local field count of 2 matches the cases in `p()`, and the bind pass mentions `k()`. Both should name the real methods so the comments stay true.

This cannot be done in one file. The security deposit refund, transfer reason and account summary bindings have the same pattern and need the same edits, and probably more bindings elsewhere in the project do too. The call style varies: some qualify with `ViewDataBinding.`, some use the full `androidx.databinding.ViewDataBinding.`, and some call unqualified. I have to catch every form, including the unqualified `o(...)` inside constructors. Nothing else should move. The slot counts, the 2 local fields, the optional divider include (left null when slot 2 is empty) and the dirty-flag handling all stay as they are.

For tests, the first check is that the whole module compiles against the real data binding library. Beyond that, a test should inflate this layout and confirm three things:
- Both included bindings are attached as contained bindings.
- `invalidateAll` followed by `executePendingBindings` runs through to both includes.
- `onFieldChange` returns false for a local field id other than 0 or 1.

It should also confirm the divider binding is null when that slot has no view.